The value produced by derivedStateOf (and stored in `MutableState` values across the app) is typed against `ValueHolder5`, a project-local holder type, rather than Compose's `State`. Code should use the standard Compose `State` type, so reads go through the real runtime interface and the code is easier to follow.

In AppBarKt, the value remembered from SnapshotStateKt.derivedStateOf over the scroll state is cast to ValueHolder5 and kept in a local. The only thing the code needs from it is a readable value, and derivedStateOf hands back a Compose State. Naming a separate holder type hides that and ties the call site to something that is probably just a duplicate of State. I want the cast and the local typed as androidx.compose.runtime.State, with the import added. The local name valueHolder5 can stay, because renaming it is not needed for the fix.

This is not local to this file. The same type shows up in fields, constructor parameters and casts elsewhere, for example MapSyncEffect, ConnectorNameText, ToggleBadgeContent, DayChangeHandler and TaskContinuation. They all have to move to State together, or assignments and casts between them will stop lining up. Some spots assign a MutableState into the holder, and that still fits, since MutableState extends State. A compile of the whole project is the main check. After that, a quick UI check that the derived scroll value still reacts to scrolling.